The analytics logging class in the `analytics` package is being renamed from `EventLogger` to `AnalyticsLogger`. Listeners like `HorizontalSwitchToggle` still reference the old class. They need to call the new name so the project compiles and events such as "TurnOnHorizontalDesignFormatSwitch" keep being logged.

`HorizontalSwitchToggle.invoke` refreshes the switch icons on `VIPExclusiveActivity`. It then saves the "HORIZONTAL_SWITCH" state from `switchStates.get(3)`. When that state is true, it calls `EventLogger.logEvent("TurnOnHorizontalDesignFormatSwitch")`. The class it imports is going away under its old name, so this file has to import and call `analytics.AnalyticsLogger` instead. The event string, the condition and the return of `Unit.INSTANCE` stay exactly as they are. This is a rename only.

Many other listeners and tasks need the same swap: `SecondaryTabClickListener`, `CornerNavClickListener`, `FullScreenAdTask`, `VipClickListener`, `CleanupTask`, `RoomStyleClickListener`, `DesignClickListener2` and more. In the Kotlin worker I can use an import alias (`AnalyticsLogger as EventLogger`) so its body stays untouched. Java has no import aliases, so Java files like this one need the call site edited directly. A test should check that enabling the horizontal switch still logs the same event name, and that disabling it logs nothing.